In the party mark summary screen, the date-picker callbacks that fill the from-date and to-date fields wrap their text update in a stray bare block. That block's closing brace shares a line with the method's closing brace. The code reads confusingly and invites mistakes when edited. Tidy it without changing behaviour.

In both `onDateSet` callbacks in PartyMarkSummary, the handler builds a `SimpleDateFormat` for "dd/MM/yyyy" and formats the calendar into `dt`. It then reassigns `format` to an identical formatter and sets `fdate` or `tdate` from it. That last call sits inside an anonymous brace block, and the block's closing brace is on the same line as the method's closing brace. The bare block adds no scope that matters. It only makes the nesting hard to read and easy to break when someone edits the handler.

I'll drop the bare block in both places and put the method's closing brace on its own line. Behaviour stays identical: the same text reaches each field. The unused `dt` and the redundant second `format` assignment are also leftovers, but I'm leaving them alone to keep this change purely structural. A sensible check is that picking a date still fills each field as dd/MM/yyyy.